The settings and permission providers used by the filter-saving code, and by the related import and preview controllers, now expose a function-style `invoke` call instead of `run`. Until every caller follows, the project is inconsistent and does not build. Each place that reads the current `CombinationPermissionDecision` must call the provider the new way, with the same behaviour as before.

In `FilterSaveController` the permission decision is read through `settingsProvider.run()` in three places. `startPublish` reads it once, up front, before it looks at `state.isOpen`. The second method reads it only when the state is open and the operation is not a `SavingOperation`. `onValueChanged` sits behind a short-circuit `||`, so it reads the decision only when the current operation is not a `SavingOperation`. I want to keep those read points and that ordering exactly as they are. Callers rely on getting a fresh decision on each call, and on the provider not being consulted while a save is in progress. So this is a call-site rename only. I won't cache the decision or restructure these checks.

The same switch is needed in `RefreshResultsAction` for `selectionProvider` and `settingsProvider`. It is also needed in `PcImportController` for `permissionSource` and `pcMapSource`, and in `CombinationPreviewController` for `sessionProvider`. In `PcImportController`, an exception from the permission source is still wrapped in one path and left to propagate in the other. In `CombinationPreviewController` the job cancellation calls become `cancel`. Any remaining `.run()` callers of these provider types still need a search. A test should stub the provider and count calls. It should confirm that `onValueChanged` skips the provider during a save, that a denied decision returns early, and that a new decision is read on every call.